When a shell script's output is read from stdout, every result gets one extra row at the end. The reason is that stdout always ends with a newline. Callers then see a row holding one empty field that the script never wrote, and it ends up in the table text too. Reading stdout should give exactly one row per line the script printed.

Right now the stdout path in DaoBase and DaoBaseBatch splits getStdout() on "\n" with limit -1 and loops over every element. A script that prints "acme|ab" and "x||y", each followed by a newline, gives three elements, and the last one is empty. That empty element becomes a GenericRow with a single empty field. The ShellDAOTest case currently codifies this: it expects three rows and a trailing blank line in toString(). I would rather not switch to split without -1. That would also throw away empty lines at the end of the output, and those are real data. So I keep limit -1 and stop the loop at lines.length - 1, because the last element is always what comes after the final newline. The file-output path uses readLine and already avoids this. If a script forgot its final newline, its last line would probably be lost, which I accept because stdout is expected to be newline-terminated.

The ShellDAOTest expectations change to two rows, with no trailing blank line in the table text. The tests that go through DaoBase.executeShell and DaoBaseBatch.executeShell should pin the row count at two on both paths.